Two share-side flows have no coverage in the share jobs tests. The first is choosing a lesson's address from the address book while booking a lesson by purchase. That covers tapping a saved address and using the default address through its button. The second is a web page asking the app to show a place on the map, with "toMap" and an address. When the address can be found, the map should show it. When it cannot, the user should get the "抱歉，未能找到结果" toast and the map screen should close. Both flows need tests so they cannot regress silently.

Today ShareJobsTest drives many flows through StartApp helpers such as action, next, settle and texts, plus the page messaging helper pageSends. Booking a lesson from a purchase, picking its address, and the page's "toMap" request are not exercised. I want one test for each flow. Each test runs against the stub server and Robolectric, with the packages under test instrumented through @Config.

For the address book I start the "teacher_reserve_lesson_by_purchase" action with purchase_id 5500001. Then I click the address row, activity_create_course_order_ll_address, and take the next activity as the address list. There I tap the row reading "北京市朝阳区建国路8号" using the existing tapRow helper. I hand the result back with returnTo and check that activity_create_course_order_tv_address shows that text, using shown. I repeat the round trip through location_book_btn_use_default and expect "北京市海淀区中关村大街1号". That address is presumably the stub's default, and I still need to confirm it against the stub data. The address list may be long, so I run this test with the h2400dp qualifier so that the rows are probably laid out and tappable without scrolling.

The map flow depends on the platform Geocoder, which Robolectric does not answer in a useful way. The code could point me at stubbing a server geocoding endpoint. But the map screen probably resolves the address through android.location.Geocoder on the phone, so I shadow the class itself. ZhongguancunGeocoder is a static shadow class. Its isPresent returns true, and its getFromLocationName, the listener form, answers right away. If the name contains "中关村" it returns one Address at 39.98, 116.31 in Locale.CHINA; otherwise it returns an empty list. This keeps the test deterministic and lets me cover both the found and the not-found branch with one shadow. It only works if the map code uses the GeocodeListener overload. If it calls the older synchronous overload, the shadow needs that method too, and I must check which one the map code calls.

The test opens a URL page, resets ShadowToast, and sends "toMap" with "海淀区中关村大街27号". The map activity's texts should contain that address, and the activity must not be finishing. Then I send "火星路1号". The latest toast should read "抱歉，未能找到结果" and the new map activity should be finishing. Resetting the toast first matters, so that no earlier toast can satisfy the assertion. Checking isFinishing in both cases ties the toast to the screen closing, rather than only checking the message.

For imports I need Address, Geocoder, Locale, and Robolectric's Implementation and Implements annotations. List.of requires a Java level that supports it, which the test source set probably already has.

Together the tests should pin down four things. A picked row's text and the default address both flow back into the booking screen's address field. A known place is displayed on the map. An unknown place yields the exact apology toast and closes the map screen.